AppIntroActivity keeps a redundant field that just holds a reference to itself, purely to pass a context to the Play Services availability check. The variable holding the check result is also misleadingly named as a boolean. Tidy this up so the intro code reads clearly.

Right now AppIntroActivity declares a private Activity field initialised to this. Its only use appears to be as the argument to GoogleApiAvailability.isGooglePlayServicesAvailable, and that is why the android.app.Activity import exists. Passing this directly gives the same context without a self-referencing field. Before removing the field and its import, I need to confirm nothing else in the class reads activity, such as a listener or an inner class that used it to get around an ambiguous this. The result of the check is an int status code, but it is named isPlayServiceAvailable, which reads like a boolean. I'll rename it to availabilityCode.

Behaviour doesn't change. The comparison against ConnectionResult.SUCCESS stays the same, so the play-service slide is still added for any result other than SUCCESS. No new test is really needed. The existing coverage, if any, should still show the slide appearing only when the check doesn't return SUCCESS.